In the follow/fans search screen, loading more results uses whatever is currently typed in the search box, even if the user has not searched again. Editing the text and then scrolling mixes another keyword's results into the list. Paging should keep the last searched keyword.

Right now `getData()` reads `binding.etSearch.text` every time it builds the request. That is fine for the first page, because the search button click resets `page` to 1, clears `list` and fetches. But the next pages probably go through the same `getData()`. If the user edits the box after searching and then scrolls, the later page is requested with the new text and appended under the old results. I will store the text in a `keyword` field when `tvSearch` is clicked and send that as `nickname`. I could instead clear the list whenever the text changes, but that would throw away results while the user is still typing, and it would not connect the request to an actual search.

`keyword` starts empty. Any fetch before the first click therefore sends an empty nickname, which is probably what an empty box sent before. Two other search screens and the dialog read their input field the same way, and another screen sends its `key` field, so they need the same fix. A test should search "a", change the box to "b" without clicking, load more, and check that the request still carries "a".